The delete-confirmation branch of the attachment action handler declares its label stream and subscribes to it using type and method names whose meaning is unclear. It should use the standard lifecycle LiveData type and its observe call, so the code is readable and builds against the public API.

Today the delete branch stores the result of JsonMapParser.combine (four FormattedText labels, three of them shared_delete and one shared_cancel, resolved through translationsRepository) in a variable typed androidx.lifecycle.o0_2. It then calls e(deleteMessageClickedHandler, new CallbackObserver(10, channelActionCallback2)) on it. Nothing in those names says this is a LiveData bound to the activity's lifecycle. The names are also inconsistent: AttachmentSheetProvider uses s0_2 for what is also LiveData. I will switch to androidx.lifecycle.LiveData and observe rather than add comments that explain the unclear names, because the public API makes the code self-explanatory.

I still need to check a few things. combine must be declared to return LiveData or a subtype of it. deleteMessageClickedHandler must be a LifecycleOwner so that observe resolves to the overload that takes an owner. The behaviour should not change: the observer stays tied to the activity, and notifyDataSetChanged still runs right after. A test should pin down that a delete produces a confirmation using the resolved delete and cancel labels, and that the callback fires only while the activity is alive.